In the PDF viewer, pressing Tab does not move through the controls of a panel in order. From the first button in the toolbar, focus jumps straight to another panel, such as the thumbnail bar, and the toolbar's second button is skipped. Keyboard users should be able to Tab through every control in the focused panel first. Only after its last control should focus move on to the next panel. Without that, some controls cannot be reached by keyboard at all.

The viewer's root layout, JsonFactoryBuilder, a RelativeLayout, overrides focusSearch. In some cases it hands off to super.focusSearch. Otherwise it looks up the focused view's container in its containers list and steps through the other containers from containerIndex, wrapping with a modulo. It moves to another container even when the candidate nextFocus already lies inside the current container. So a forward Tab always leaves the panel, and every view after the first in a panel is skipped.

The smallest fix is one check before the container loop. If nextFocus is non-null and findContainer(nextFocus) is the same container, I return it. That keeps the cross-container order intact. I could reorder the containers or rework how focusables are gathered, but that would disturb the panel cycling, which already works. The edge case is the last view in a container. There nextFocus is null or lies in a different container, so the existing loop still picks the next container as before. I should still check how nextFocus is computed, so that it really is the plain neighbour in focus order.

The test belongs in AnnotationControllerTest, and its class comment should mention the root layout's Tab handling. It builds a plain Activity and puts two LinearLayouts of two buttons each in the root. They carry the ids pspdf__toolbar_coordinator and pspdf__activity_thumbnail_bar, which are probably how the root recognises its containers. The second layout is aligned to the parent's bottom. The buttons need isFocusableInTouchMode, or focusSearch would find nothing under Robolectric. After idling the main looper, FOCUS_FORWARD from the first button must give the second, and from the second it must give the third.